The engine's lifecycle code in the workflow engine class compares its `state` field against bare 0 and 1. These comparisons appear in `start`, `stop`, `sendEvent` and `isRunning`. The same class also hard-codes the "$LAST_PROCESSED_ASSIGN$" data-field key and the fully qualified flow-parser class name as inline strings. Readers have to work out what each number means, and a typo in one copy of a literal would not be caught.

I'd like these values given meaningful names that are defined once. Behaviour must stay exactly the same: the same state values, the same persisted key and the same parser class.

Right now `state` is compared against literals in several places. `start` returns early when it equals 1 and sets it to 1 only after the logger and cleaner have started. `stop` returns when it is not 1 and resets it to 0 before the stop event is logged. `sendEvent` throws "Engine Not Runinng!" when it equals 0. `isRunning` returns true only when it equals 1. The comments next to the `sendEvent` and `isRunning` checks exist mainly to explain what 0 and 1 mean. Two inline strings live in the same class. One is the "$LAST_PROCESSED_ASSIGN$" key that the assignment-processing path writes into the process context with `putDataFieldValue`. The other is the parser class name passed to `Class.forName` in the static initialiser.

I plan to declare private static final constants in the class: RUNNING and NOT_RUNNING for the two state values, LAST_PROCESSED_ASSIGN for the data-field key, and FLOW_PARSER for the parser class name. I will then reference them at each use site. I prefer this to an enum for the state. An enum would change the field's type, and other code may read or set `state`, which I would need to check first. Constants keep the int field as it is and make this a purely readability change.

The values have to match the old literals exactly. RUNNING must be 1 and NOT_RUNNING must be 0, so the asymmetric checks keep their current meaning: `sendEvent` rejects only 0, while `isRunning` accepts only 1. The data-field key is stored with the process context by `storeToDb`. If its string changed at all, existing persisted data and any readers of that field would no longer match, so the constant must hold exactly "$LAST_PROCESSED_ASSIGN$". FLOW_PARSER is read during static initialisation, so it must be a compile-time constant declared so that it is available when the static block runs. Other uses of the same literals elsewhere in the project probably exist and still need a look. Some comments still mention "state 0" and "state value 1"; they remain accurate but could be reworded later.

Tests should confirm that `isRunning` is false before `start`, true after it, and false again after `stop`. They should check that `sendEvent` throws once the engine is stopped. They should verify that processing an assignment writes the assignment id under the exact key "$LAST_PROCESSED_ASSIGN$". Finally, they should confirm that the parser is still loaded non-null.